The room's cash-flow page never reacts to room admin events. Its subscriber for those events exists, but the fragment never signs up to receive them. Managers now see this page inside the room, so it has to update when such events are posted.

RoomCashFlowFragment has a roomAdminEvent method annotated with @Subscribe on the main thread. Nothing in the fragment registers it with EventBus, so the method never runs and the page only shows what refresh() loaded when the view was set up. The room activity is about to add this fragment as an extra pager page for managers, and that makes the missing registration matter.

I'll register right after the initial refresh() in the view setup. The isRegistered check guards against registering twice if the view is rebuilt. I'll unregister in onDestroyView so it pairs with view creation. The pager can destroy and recreate the view, and the subscriber updates the view's lists, so it should stop hearing events once the view is gone. A test should check that posting the admin event while the page is showing triggers a refresh, and that nothing happens after the view is destroyed.